In AppException, the constructor parameter for the ErrorInfo is named `eoi`, an unclear abbreviation that the class comment also uses. Readers can't tell what it stands for. It should get a descriptive name, with the comment kept consistent, and behaviour must stay exactly the same.

AppException wraps an ErrorInfo. Both ErrorInfo constructors take it as `eoi`. The one-argument form delegates to the two-argument form with a null cause. The two-argument form passes `eoi.getMessage()` to the Exception superclass along with the cause, then stores the ErrorInfo in the `error` field. The class comment says "eoi must not be null". That holds because `getMessage()` is called on it directly. The abbreviation is opaque, so I'll rename the parameter to `errorInfo`, which matches its type. I'm not shortening it to `error`, because that is already the field name and would need `this.` to tell them apart.

This is purely a rename of parameters. No callers depend on parameter names, so nothing outside the class needs changing. The comment has to be updated in the same edit so its null requirement still names the real parameter. The `(int, String)` constructor stays as it is. No new test is needed. Existing tests for the exception message and the stored `error` should still pass unchanged.